Screens draw their text through a scattered set of ad-hoc helpers (headline, body, label, title) and show loading through several different widgets (a progress overlay, a loading indicator, a helper text). The result is inconsistent type sizes and loading visuals from one screen to the next, with no link to the Material 3 type scale. On the support/contact screen and the others that share these helpers, headings, body text and the loading state should follow the Material 3 type scale and one common loading overlay, so screens look alike and stay easy to maintain.

On this contact screen, `ScreenContent2` composes a column of text through `UiHelpersKt`. The two section titles use `headlineText`. The phone, email, opening-hours and additional-info lines use `bodyText`, and one line, string 2131886636, uses `labelText`. Loading has two shapes. At the outer level, when `SoldeBexViewState.isLoading` is true, `progressOverlay` is emitted after the content. Inside the box, when `supportPhoneNumber` is empty (treated as not yet loaded), `loadingIndicator` is emitted under the closed inner column. The two look different even though both mean "still loading".

The trouble is that these helper names do not say which typography role they map to. Neighbouring screens already pick different ones for similar content, and the other screens in this change also use `TitleText`, `BodyText` and `HelperText`. I want every call to name a Material 3 role directly: `titleLargeText` for section headings, `bodyLargeText` for running text, and `titleMediumText` and `bodyMediumText` where other screens need them. I also want a single `loadingOverlay` for any loading state. I could keep the old names and just retune their styles, but then "headline" would silently mean title-large and "label" would mean body text, which is exactly the confusion I am trying to remove. Naming the role at the call site makes each screen's intent readable.

On this screen, both headings become `titleLargeText`, and every body line becomes `bodyLargeText`. That includes the 2131886636 line that used `labelText`. This is a deliberate visual change for that line: it now reads at body size like its siblings instead of as a smaller label. Both loading branches become `loadingOverlay`. The call keeps the same argument shape (0, 1, composer, null), and the text helpers keep their parameter lists and the 510 default mask, so only the callee changes. The replace groups around the conditional emissions stay where they are, which keeps the group structure the same whether or not the overlay is emitted.

There is one edge case I need to check. The empty-phone branch used to place a small indicator inside the still-open box, next to the action component. An overlay there will probably cover the whole box rather than sit beside the content. I have to confirm that `loadingOverlay` sizes itself to its parent box and does not block the action component in a way that matters. The same applies when both `isLoading` and an empty number are true at once, because two overlays would then stack. That is probably harmless, but I should look at it. `supportPhoneNumber` still has to be non-null, since its length is read for the branch.

The rename is not local to this file. `ScreenLambda`, `ComposableContent` and `ScreenContentLambda` make the same moves. One heading there becomes `bodyMediumText` instead of a title style. `rememberResourceImage` becomes `loadPainterResource`. `ComposableContent` swaps `HelperText` for `loadingOverlay`. Once every caller has moved, I should search for remaining uses of `headlineText`, `bodyText`, `labelText`, `progressOverlay` and `loadingIndicator`, and decide whether to delete those helpers outright.

For tests, I would pin down this screen with screenshot or semantics checks in three states. The first is loaded data, where both headings use the title-large style and all body lines, including the former label line, use body-large. The second is an empty `supportPhoneNumber`, where the loading overlay appears inside the box. The third is `isLoading` true, where the overlay is drawn above the content. I would also check that no overlay is emitted when the number is present and `isLoading` is false.